The jobs that run when the home screen opens after unlock are only partly covered by tests. Two behaviours have no test at all. The first is resetting settings that only paying users may keep on: intruder capture, fingerprint unlock and the second account. The second is the in-app update flow from Google Play: offer the update, download it, then show a snackbar whose restart action installs it. Both can break without anyone noticing, and either failure hurts users or the business. I want tests that pin down both behaviours from the user's side.

Today the test class for the home unlock jobs checks that files selected for import are ingested and then deleted from external storage. It reaches the home screen through the shared startHome helper from HomeTilesJobsTest, and settle waits for background work to finish. Nothing there checks the premium settings reset or the Play update prompt, even though both probably run on the same path when the home activity starts after unlock.

For the premium settings, the clearest test runs the same scenario twice. In the first run I switch the three premium-only settings on through SharedPref: intruder access set to 1, pin type set to FINGER_UNLOCK, second account enabled set to 1. Then I start home as a non-paying user and expect intruder access to be 0, the pin type to be PASSWORD_UNLOCK and the second account to be 0. In the second run I switch the settings on again, mark the user as having an active purchase with the existing test hook on Premium, start home again, and expect all three values unchanged. The second run matters because a reset that fires for everyone would pass the first half on its own. A small helper that turns the three settings on keeps the two runs identical. I assume the test's @Before resets purchase state between tests; that still needs a check so the purchase flag does not leak into the other tests.

The update flow is harder, because the activity probably gets its manager straight from AppUpdateManagerFactory.create and offers no injection point. I could add a setter or a constructor argument to production code just for this test. A Robolectric shadow of the factory is cleaner: it returns a FakeAppUpdateManager from Play's testing package, and I enable it only on this test through @Config(shadows = ...). Production code stays as it is. The fake lives in a static field on the shadow class, and I create it fresh inside the test, so no other test sees it.

The sequence to check is this. The fake reports an available update with version code 2. Starting home should open the confirmation dialog. The user accepts, the download starts, and the download completes. At that point the app should show a snackbar whose action reads the block_restart string, and tapping the action should bring up the fake's install splash screen, which shows that completeUpdate was called. The snackbar appears with an animation, so I idle the main looper for 500 ms before I look up R.id.snackbar_action. Without that wait the view may not exist yet, or may not be clickable. I compare the action text against home.getString rather than a hard-coded literal, so the test still passes under other locales.

Edge cases: the fake only shows the confirmation dialog if the app actually calls startUpdateFlow, so the first assertion also confirms that the flow starts on the home path and not somewhere else. If the app listened for install-state updates only after the download completed, the snackbar would never appear. The test therefore catches a listener that is registered too late, as long as the fake reports progress through that listener.

Only this test file needs to change: new imports for the Play core classes, Premium, SharedPref, HomeLauncherActivity, Looper, TextView, Duration, assertTrue and the Robolectric annotations. The project probably already declares Play's app-update testing artifact as a test dependency, but I should confirm that before I rely on FakeAppUpdateManager.